Video export gets stuck in several ways. A part export whose recording span runs from inside a video clip to the clip's end never finishes. Cancelling a video export while it is on a long image section does not return promptly: it keeps going through that section's frames. Cancelling a task before it has really started also hangs. Separately, if the export screen is recreated mid-export, for example on rotation, the export crashes when it finishes. Every export should end on its own or when cancelled, with the right duration, and should survive the page being rebuilt.

All three video symptoms point at the loop in VideoExportTask and how it decides it is done. For a part export, a video section with a record span starting at 500_000 µs and ending at the clip's end should stop once the decoder reaches end of stream. The decoder's end-of-stream buffer, though, probably carries a presentation time of 0. The task likely drops or skips buffers stamped before the section's start, so that end marker is thrown away with them. The loop then never learns the input is exhausted and waits forever. The fix is to look at the end-of-stream flag before any timestamp filtering, so a flag on an early-stamped buffer still ends the section.

For image sections, the task probably draws the same picture once per output frame for the whole record span and only checks for cancellation between sections, or not at all, while drawing. With a span of 3_600_000_000 µs, an hour, a cancel arriving during that section has to wait for every frame to be rendered. The cancel check belongs inside the per-frame loop, so a cancel is seen on the next frame. A cancel before anything starts is a different problem. The finishing code probably stops and releases a muxer that was never started, and that call throws or blocks. Release needs to stop the muxer only if it actually started.

Ignoring early buffers, or polling cancel only between sections, may have looked like the simpler rule, but each leaves a way for the task to never end. I would rather make both exits, end of stream and cancel, reachable from the innermost loop. The page-recreation crash from the other test is probably the result callback touching views of a fragment that no longer has them. That needs its own guard in the page code, and I still need to look at how the pages hold their status.

The tests should run the task the way the exporter does, on its own thread through a FutureTask, with a bounded get of 90 seconds so a hang fails rather than stalls. The part test builds a one-second clip with ffmpeg, exports the span from 500_000 to 1_000_000, and checks the output duration with ffprobe. The duration must match calculateDurationUs of preparePartExportSection within 0.1 s, which pins both that the export ends and that it trims correctly. The cancel test waits for the first progress callback, which proves frames are being drawn, then cancels and requires get to return. A second task cancelled before it runs must also return.

Edge cases to keep in mind: the image test uses a 320×240 PNG from MediaStoreHost, so it mostly exercises the drawing path and not decode. The pre-start cancel must still go through the task's normal cleanup and must not skip releasing the encoder.